In AdsHelper, the revenue argument of reportDBTAppPurchase is misspelled as "revenut". Please rename it to "revenue" everywhere it is used in that method, so the code reads correctly and matches the KEY_REVENUE naming. The method's signature, behavior and reported values must not change, and callers must not be affected. Keep the logged message text exactly as it is now.

reportDBTAppPurchase takes a double named revenut along with platConfig, adConfig and isBidding. It sets precisionType to 3 when bidding, logs the values through AdLog.LogDByDebug, puts revenut under KEY_REVENUE in the event parameters, fires BaseActivityHelper.onNewEvent, and, if admobLTVReport is non-null, forwards the value as a float to reportAdsReveue. The only problem is the parameter's name. It is a typo that makes the method harder to read and search. In Java a parameter name is not part of the call contract, so renaming it cannot break any caller.

I am renaming the parameter and its three uses: the log concatenation, the parameters.put call and the float cast passed to reportAdsReveue. The literal text "DBT reportAppPurchase revenut : " inside the log string stays as it is, because someone may be filtering or grepping logs on that exact wording. reportAdsReveue is also misspelled, but it is a method on another object and renaming it would reach into other code, so I leave it alone. No behavior changes, so a compile check is enough. A test that checks the KEY_REVENUE value and the forwarded float would keep passing unchanged.